ArrayListAdapter calls `Intrinsics.k(...)` to null-check its parameters, but the file has no import for `Intrinsics`. The name `k` also tells a reader nothing. Other files in the package do the same checks through different spellings: `Intrinsics.k`, `Checks.checkNotNullParameter`, `Checks.checkParameter` and `Jh2.k`. Kotlin interop calls across the codebase should resolve against the real Kotlin runtime and use its documented method names, so the code compiles and the checks read clearly. The adapter's behaviour must stay the same: same parameter names reported, same list operations.

Today the constructor and several public methods of ArrayListAdapter call `Intrinsics.k(x, "name")` first. That covers the constructor's `element`, `sizeOf`, `ensureCapacityOf`, `addAt`, `asList` and `toArrayList`, and then the method does its real work on the ArrayList. The file imports only java.util classes, so `Intrinsics` either resolves to something in the package or does not resolve at all. The intent is clear, though: a non-null parameter check that names the parameter, with "<this>" used for the list receiver. The Kotlin runtime offers exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each `k` call to `checkNotNullParameter`. The message strings stay exactly as they are, so any exception text that names "element" or "<this>" is unchanged. I considered keeping a local helper such as `Checks`, which some sibling files already use. I'd rather not, because the companion files are settling on the Kotlin class, and a private shim would keep the naming split going. The same idea covers `CollectionsKt.z` becoming `collectionSizeOrDefault` and `UnitValue.INSTANCE` becoming `Unit.INSTANCE` elsewhere. I won't touch those in this file, since it uses neither.

This file needs nothing beyond the import and the six renames. The method bodies, including the instanceof shortcut in `toArrayList` and the `BridgeImpl` descriptor set up in the constructor, stay as they are. The project probably needs kotlin-stdlib on the classpath, and whether it does still needs a look. A test should pin down four things. Passing null to the constructor or to any of these methods throws with the expected parameter name. `asList` returns the same instance it is given. `toArrayList` returns an ArrayList input without copying it. `ensureCapacityOf` leaves the size unchanged.